On the watch face store's main screen, the tag list does not reliably stop paging when there are no more tags. A short or empty first page can leave the list acting as if more results are coming. When the last page has arrived, the list should show that the end is reached.

Right now the handler for a page of tags sets the load-more state first. It calls loadMoreEnd when tagBeans has fewer than 20 entries and loadMoreComplete otherwise. Only after that does it call setNewData on page 1 or addData on later pages. The problem is ordering. setNewData probably resets the adapter's load-more module so that paging starts over, which undoes the end state that was just set. On top of that, an end signal sent while the list is still empty seems to be ignored. The result is that a short first page never shows the list as finished.

The fix is to put the data in first and set the load-more state afterwards. I'm not adding a flag or deferring the call. I'll leave a short comment explaining why the order matters, because it is easy to swap back. Later pages should behave the same either way. A test should load a first page with fewer than 20 tags and check that the list shows the end state. It should also cover an empty first page and a full page of 20, which should still allow loading more.